GeneralUtils currently lives in the sales module's own common.utils package, so other modules cannot reach it without depending on sales. The sales code should instead use the shared GeneralUtils in the psc common utils package, so that one copy serves everyone.

This file imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, next to the sales-local TimesUtils and ToastUtil. The helper is meant to be shared, and its home is now com.mivaro.mobile.psc.common.utils. Many sales classes need to point there: adapters, fragments, beans, dialogs and two files that did not import it before. A full rename is cleaner than a bridging class in the old package, since a bridge would keep two copies in use.

For this file only the one import line changes. TimesUtils, ToastUtil and the other sales imports stay as they are. Call sites should still compile, as long as the psc version keeps the same static method names and signatures. That still needs a look, and so does whether the old sales class can be deleted once nothing refers to it. A build of the sales module is the real check. Tests should confirm that the existing GeneralUtils calls here behave as before.